Tapping the "load more" footer of a pull-to-refresh list is a helper private to the orders test, and it only works for the order list's view id. Other order screens with paged lists need the same step, so it should be a shared helper that works for any list.

Right now OrdersTest has a private tapFooter(Activity). It looks up R.id.my_order_refresh_listview, casts it to PullToRefreshListView, and clicks the last child, which is the footer. Other order screens, like the service order and evaluate lists, probably page the same way. To reuse the helper they would each have to copy it with a different id. I'll move it into OrdersTestBase as a protected static method that takes the refresh view's id as a second argument. That lets every subclass call it for any pulled list. Keeping the id hard-coded and adding overloads would just spread the same problem around.

The base class now needs the PullToRefreshListView import. OrdersTest drops its private copy, along with the Activity and PullToRefreshListView imports that only that copy used. Its existing call becomes tapFooter(orders, R.id.my_order_refresh_listview). The helper still assumes the footer is the last child and that the id resolves to a PullToRefreshListView, so the wrong id fails with a cast or null error. The orders test still pins the behaviour: 10 rows, then 12 after the tap.